When the account name on the virtual card is shortened to 8 bytes, the temporary buffer holding those bytes is called testUtf8. The text is GB2312-encoded, not UTF-8, so the name misleads anyone reading or maintaining the truncation code. Give it an accurate name, with no change in behavior.

The truncation code decodes accNameBytes as GB2312. If there are more than 8 bytes, it copies the first 8 into a scratch array. It counts the bytes above 0x7f and keeps all 8 when that count is even. When the count is odd, it keeps 7, because the 8th byte would split a two-byte character. The scratch array is named testUtf8, but nothing here deals with UTF-8. The name makes a reader think the code is checking UTF-8 validity, when it is really just holding the leading bytes of a GB2312 string.

I'll rename it to firstBytes, which says what it holds, and update the three places that use it. That is the copy target, the high-byte check, and the even-count assignment back to accNameBytes. The 7-byte path already has the accurate name validGb2312, so it stays as it is. This is a rename only, so the logic and return values do not change. Any existing tests on truncation should pass unchanged. It is still worth pinning down the even and odd high-byte cases for names longer than 8 bytes.